In the multiple-choice list, items the user ticks get lost. Whenever a row is drawn or scrolled back into view, the collected selections and order IDs disappear. The screen that reads the selected items and order IDs should get every checked row, however much the list was scrolled or redrawn.

Right now `getView` in `MultipleListAdapter` assigns fresh empty lists to `mSelectedItems` and `mOrderId` every time it renders a row. `getView` runs for each visible row and again on every scroll or redraw. So whatever the row callbacks (probably the check listeners) have added is thrown away, and only what was picked since the last bind survives. Before the first `getView` both public fields are also null, so a caller reading them early would fail.

I'll create both lists once, where the fields are declared, and stop recreating them in `getView`. A field initializer covers every constructor, so I don't have to touch each one. The lists now live as long as the adapter, which raises two things to check. First, whether rebinding a row can add the same entry twice. Second, whether anything must clear the lists when the data changes. A test should tick rows, call `getView` repeatedly or scroll, and confirm both lists still hold the entries. It should also confirm that reading them before any row is drawn returns empty lists, not null.